On the "mine" tab, tapping the message icon still opens the older message screen rather than the notices screen the rest of the app is moving to. The tab also gets the app's version from a separate utility class, not the shared app helper it already uses for other things. That version is shown as "V …" and passed into the "关于我们" (about us) page address. The message icon should lead to the notices screen. Both version uses should come from the shared helper, so the tab no longer depends on the older screen or the duplicate utility, and the version text and about page stay consistent.

Right now `MineFragment2` calls `Tools.getCurrentVersion(getActivity())` in two places. In `initEvents` it sets `versionTV` to "V " plus that value. In the `ll_about` case it builds the `WebAdsActivity` intent whose "url" extra is `Config.getInstance().URL_About(...)` for that version. The `iv_message` case starts `Message2Activity`. The fragment already imports `AppTools`, so it currently reaches into two utility classes for closely related app information.

Nothing in the fragment itself is broken. The need is consolidation. The message entry should point at `NoticeActivity`, and the version lookup should come from `AppTools.getCurrentVersion`. That way the `Tools` import can go, and this class no longer holds `Tools` or `Message2Activity` in place. I am only swapping which class is called. I am keeping the same `Context` argument and leaving the "V " prefix and the `URL_About` call as they are. That keeps the shown text and the about address in the same form as before, as long as the two helpers return the same string. I still need to check that `AppTools.getCurrentVersion` takes a `Context` and returns a version name in the same format as the old helper. If it returned a version code, for example, both the label and the about page query would change quietly.

Both version uses have to change together. If only one moved, the label and the about page could in principle disagree. I should also search the project for other callers of `Tools.getCurrentVersion` and other launches of `Message2Activity`, since they are probably being retired too. I also need to confirm that `NoticeActivity` is declared in the manifest and can open without extras, because this intent passes none.

A test should cover three things. Tapping `iv_message` should start an intent for `NoticeActivity`. The `versionTV` text should equal "V " followed by `AppTools.getCurrentVersion` for the test context. The `ll_about` intent should carry the title "关于我们" and a url equal to `URL_About` built from that same version value.